The DTH tariff plan screen no longer compiles after the plan list item class switched from a three-argument constructor to a no-argument constructor with setters. Browse-plan results should again fill the list with each plan's amount, long description and validity.

In TariffPlanDTHFragment, the browse-plan callback checks that the response body exists, its status is "0" and the plan description list is non-null. It then clears planList and builds one TariffPlanList per PlanDescriptionBean by passing recharge amount, long description and validity to a three-argument constructor. Since TariffPlanList now has a default constructor and setters, that call no longer matches. I'll create each item with the no-arg constructor, set setRechargeAmount, setRechargeLongDesc and setRechargeValidity from the bean's getters, and then add it. Restoring the old constructor would also work, but it would go against the class's new shape, which probably serves other callers or serialization.

The field mapping has to stay the same as before, because mixing up description and validity would compile without error and still show the wrong data. Other places that build TariffPlanList, such as other tariff fragments or the adapter, probably still use the old constructor and need the same fix. A test should feed in a canned plan response and check that each list entry carries the matching amount, description and validity, and that the adapter is notified.